Several screens ask the theme's Typography for text styles it does not provide, such as card titles, emphasized body text, captions, greetings, section titles, prompts and headlines, so those screens do not build. Each name needs to resolve to the size and weight the screen expects, for example 20sp bold for card titles, 14sp medium for emphasized body and 12sp for captions. That way the screens compile and render with the app's existing type scale instead of ad-hoc styles.

Right now this file only maps a couple of semantic names onto the type scale. displayHeading and labelHeading are extension properties on Typography with @Composable getters, and labelHeading returns displayMediumStyle, the 16sp bold style. The screens reference a dozen more names, and they do so in mixed forms: some call a function (cardTitle(), captionStyle(), greetingStyle()), others read a property (bodyBoldStyle, headline, headingStyle). I do not want to touch every call site or force one convention, so I match each name to the form its callers use. Each alias points at an existing scale style, such as headlineLargeStyle for 20sp bold, bodySmallStyle for 14sp, headlineMediumStyle for 30sp, headlineSmallStyle for 24sp and titleMediumStyle for 18sp. I add no new TextStyles. In the companion file, the palette gets its own set of scheme aliases in the same spirit.

cardText and prompt are the exceptions. They read AppTypography.bodySmall and bodyLarge directly through a plain getter, so they also work outside composition. I still need to check that those values agree with the composable bodySmallStyle and bodyLargeStyle accessors, or the same "body" could render differently depending on the path. cardTitle() (20sp) and cardTitleStyle() (16sp) look alike but differ on purpose, and several aliases share a style, for example venueLinkStyle, bodyBoldStyle and cardTitleStyle. A test should pin each alias to its documented size and weight and confirm that the screens compile against these names.